The rhythm screen builds every BLE command byte by boxing an int and unboxing it again with Integer.valueOf(n).byteValue(). That covers the tone and note codes, the start, stop, resume and tone-select packets, and the first-note packet. The result is noisy and hard to check against the protocol bytes. I want each byte written plainly as a literal, with a cast only where a value is not a compile-time constant. Every packet must keep exactly the bytes it sends today. The same tidy-up should be made on the settings and remote-control screens so the command code looks the same across the app.

Every packet in RhythmActivity is a small byte array that goes out in a "com.by.ble.action.write" broadcast under the "text" extra. Each fixed byte is written as Integer.valueOf(n).byteValue(). This form is used for the default toneCode of 8 and for the noteCode set in each btn_game_* case. It is also used for the stop packet {4, 22} sent when isSending is already true, and for the start packet {4, toneCode, noteCode}. The toneCode values 8 to 12 set by btn_tone_1 to btn_tone_5 use it too. So do the onStop packet {4, 25}, the onResume packet {4, 23}, and the leading 4 in the first-note packets. sendToneCommand(int code) does the same to its parameter. The result is correct but awkward: each byte is boxed and unboxed for nothing, and the actual protocol values are hard to read.

Java allows a constant int expression to be assigned to a byte field, or used in a byte array initializer, if the value fits in a byte. All the constants here fit: 0 to 12 for tones and notes, and 4, 22, 23 and 25 for the commands. So plain literals compile and store the same values as before. sendToneCommand is different because code is a method parameter, not a constant. It needs an explicit (byte) cast. That cast narrows the value exactly as byteValue() does. The callers pass 0x0f through 0x13, so no value wraps.

I am leaving notes.get(0).byteValue() and notes.get(noteIndex).byteValue() as they are. They read boxed elements out of the notes list, and calling byteValue() on those elements is the normal way to get a byte. Only the boxing of literal constants is the problem. I am also not touching the order of operations in the btn_game_* cases. noteCode is still set after showGamePopup, and the comment there explains why that order does not matter to the note packet.

The other screens get the same treatment. In SettingSendCommandRunnable, the value 242 is above 127, so it cannot be an implicit constant; it becomes (byte) 242. The nearby comment has to say the cast wraps it to -14, the same bit pattern as 0xF2, instead of crediting byteValue. In SettingActivity, the local Integer integer = 0x06 goes away and bytes[0] is set to 0x06 directly. The (long) 200 arguments lose their cast, because an int widens to long on its own. In RemoteControlActivity, Integer.valueOf("08", 16) and its siblings become 0x08, 0x07 and 0x09. The comment sentence explaining that parse is no longer needed. The explicit super() calls in the small Runnable constructors can go too, since they are implicit anyway.

The edge cases all come down to range. Any constant above 127 must keep an explicit cast, or the build fails. Any non-constant int needs a cast as well. Also, no value in RhythmActivity should change while I'm editing: toneCode has to stay 8 through 12 for tones 1 through 5, the sendToneCommand codes have to stay 0x0f through 0x13, and noteCode has to keep its mapping. That mapping is btn_game_1 to 0, 2 to 6, 3 to 1, 4 to 8, 5 to 2, 6 to 9, 7 to 3, 8 to 7, 9 to 4 and 10 to 5.

A test should capture the byte arrays broadcast with the "text" extra and compare them element by element with the current output. That covers the start packet for a chosen game and tone, the stop packet {4, 22}, the onResume {4, 23} and onStop {4, 25} packets, and each tone command {4, 0x0f} through {4, 0x13}. On the settings screen it should check that the delayed command is {7, -14}.